Across the activities, views are still fetched with explicit casts such as (Toolbar), (EditText) and (Button) around findViewById. The IDE flags these as redundant casts, which clutters the warnings list and makes the setup code noisier than it needs to be. The wanted outcome is view lookups with no redundant casts and no change in behavior.

In customer_form's onCreate, the toolbar and the four EditText fields et_user_name, et_user_email, et_user_phone and et_user_address, plus button_save, are each wrapped in a cast to their concrete type. Since findViewById is generic in current SDKs, the return type is inferred from the assigned variable or field, so those casts add nothing. Neighbouring code already relies on this: customer_page, for example, assigns tv_user_phone from a bare findViewById. I drop the casts and keep the declared types so the inference still targets Toolbar, EditText and Button. I am not switching to view binding, which would touch layouts and far more code than this cleanup needs.

The same cleanup applies in the other activities, including the view.findViewById calls inside the list click listener, where the local TextView declarations supply the type. The one thing to confirm is that the compile SDK is new enough for the generic signature. A mismatched view type would still fail at runtime with a ClassCastException, exactly as it does now. A build with no new warnings, plus a quick launch of each screen, should be enough to check this.